If the fan-shang animation dialog is closed while its light effect is still fading and rotating, that animation keeps running against a destroyed dialog. Closing the dialog should stop the light animation along with the countdown, so nothing outlives the dialog or keeps its views alive.

Inside a nested callback, the fragment builds an AnimatorSet that plays alphaAnimator and rotateAnimator together, then starts it. Nothing keeps a reference to it, so onDestroy can only cancel mTimer and has no way to stop the light animation. If the dialog is dismissed partway through, the set keeps driving its target views and holds the fragment's view tree until it finishes or loops. That is probably a leak, and possibly a crash if a listener touches freed state.

I'll add a nullable lightAnimator field and assign the set to it with `also` before `start()`, so the existing chain stays as it is. In onDestroy I'll call `lightAnimator?.cancel()` next to `mTimer.cancel()` and before `super.onDestroy()`. The safe-call covers the case where the dialog closes before that callback ever runs. Cancelling a set that has already finished does nothing. A test should dismiss the dialog while the light animation is running and check that the set is no longer running afterward.